The OOB request containers, FinalizeChangePinActionRequest among them, mark their JSON keys with an annotation from an unclear package instead of Gson's standard one. These classes should use the standard Gson serialized-name annotation, so the wire keys like "finalizeChangePinAction" stay reliable and the code reads clearly.

FinalizeChangePinActionRequest maps its single field to the JSON key "finalizeChangePinAction" through an annotation called c_2, imported from com.google.gson.v. That name is unclear, and it is not the annotation Gson documents for this purpose. Gson probably only uses a key given by com.google.gson.annotations.SerializedName. If Gson ignores c_2, it falls back to the field name. Here the field name matches the key, so nothing would break. In UnregisterAFActionRequest, though, the key "authenticationFactorAction" differs from the field name, so getting the annotation right matters for the whole group.

I'll swap the import and the annotation for SerializedName and keep every key string exactly as it is. That includes the odd spellings like "initEnrolmentAction" and "getProfilListAction", because those are the wire format. The sibling containers and object classes need the same swap, and some files beyond these may too. A test should serialize FinalizeChangePinActionRequest and check for the key "finalizeChangePinAction". It should also check that an unset field stays null and is left out by default.